In the chat's favorites list, a contact that the SDK delivers without an id does not behave like the other rows: a tap on it does not reliably reach the list's item-click handler, so the user can't open that contact. Every contact in the favorites list should respond to a tap the same way, whether or not it has an id, and that should stay covered by a test.

FavoriteListAdapter already has tests showing that the SDK's contacts appear one row per contact, and that a row shows the screen name while hiding the email view where needed. What is not covered is what happens when a ZoomContact arrives with a null first argument, which is probably its id. My guess is that the adapter uses the id somewhere on the click path. It might use it in getItemId, say by hashing it, or in a check like isEnabled. A null there could throw, or mark the row as not clickable, so the ListView never calls its OnItemClickListener. I still need to look at where the adapter reads the id and make that path handle a missing one. Dropping such contacts from the list would be wrong, because they are real entries.

The test should drive a real ListView rather than call adapter methods directly, since the failure shows up in how the list dispatches clicks. I add a single ChatContactItem for "Dee" with a null id and attach the adapter to a ListView. Then I collect whatever getItemAtPosition returns inside the click listener, populate the list through the Robolectric shadow, and call performItemClick(0). The assertions are that performItemClick returns true and that the listener ran exactly once. Together these show that the row counts as clickable and that the tap gets through.